On the chronic cough "add drug" step, a null bill response leaves the loading dialog shown in onStart on screen forever, and the follow-on steps never run. A null response should be handled like an empty bill so the flow continues and the dialog closes.

In ChronicCoughStepAddDrugFragment, the onSuccess callback wraps all its work in a check that t is not null. According to the existing comment, when the bill response is null the chain stops there and the loading dialog from onStart is never dismissed. Inside that block the code builds targets and a list of custom drug names, where an entry with no drugCode is a custom drug and only its drugName is shown. The dismissal and the later steps probably happen further down in the same block, so a null response skips all of them.

I could add an else branch that dismisses the dialog, but the next steps would still not run. It is simpler to treat null as an empty list: swap the check for an unconditional run block and iterate with t?.forEach, so targets and list stay empty and the rest runs as usual. I still need to check that the code after the loop handles empty collections correctly. A test should feed a null response and confirm the dialog is dismissed and the chain continues with no drugs.